Several actions on the in-app web page talk to the backend over plain http: the spin-wheel extra reward, the invite energy and draw-count lookups, the quiz double card, quiz card, revive, finish reward and level bonus calls, and the seniority check done before ads. The backend is meant to be reached over https, and these http calls fail or misbehave on devices and server setups that expect https. Each of these calls should reach the same endpoint over https, with the same parameters and responses, so that these rewards and checks work again.

In this activity each backend action builds its request inline. It passes a full literal address to OkNetUtils.getBasePostRequest, adds its parameters and executes with a NormalTypeCallback typed to the expected bean. The methods that do this are ttExtraReward, inviteEnergy, inviteDrawNum, getAnswerDoubleCard, getAnswerWenCard, answerRevive, answerFinish, receiveQaLevelReward and superCheck. Every one of those literals starts with "http://". Most are local `url` strings. ttExtraReward and superCheck pass the literal straight into the call.

I think the failures come from the scheme alone. The paths, parameters and callbacks look correct. If the platform's network policy refuses plain http, these requests probably never leave the device. If the server answers http with a redirect to https, a POST can be re-issued as a GET or lose its body. Then parameters like "times", "logid" and "ad_type" would be dropped, and the server would return an error or an empty reward. Either way the user sees a reward or check that never completes. So I want every one of these addresses on https, pointing at the same host and path.

There is an obvious alternative. The same host prefix is repeated nine times, which invites pulling it into one base-URL constant and building each address from it. I am not doing that here. The immediate need is the scheme, and a one-word change per literal is easy to review and leaves no doubt that only the scheme moved. Other parts of the project may already build addresses some other way; that still needs a look before any consolidation, and it belongs in a separate piece of work. So I edit each literal in place and keep the surrounding code as it is.

I need to keep each path exactly as it is. The bonus endpoint uses lowercase "wenda/bonus" while its neighbours use "Wenda/...". I leave that as it is because the server may treat paths case-sensitively. The parameters set after each request is built stay as they are: "times" from adTimes, "logid" from reviveId or the method argument, and "ad_type" from AdConfigUtil.adTypeParam. superCheck still runs only when AdConfigUtil.superAvalable is true; only its address changes. I should also search the rest of this file for other "http://" literals, since these nine may not be all of them. The web page loaded into the view may have its own http addresses, and those are outside this change.

Outside this file, it is worth confirming that the backend serves all of these paths over https with a certificate the app's HTTP client accepts. It is also worth checking whether any network configuration exception was added for plain http and can now be narrowed. Both of these are probably handled elsewhere, so I note them rather than assume.

For testing, I would want a check that intercepts outgoing requests from each of these methods. It should assert that the scheme is https and that the host and path match what they were before. It should also assert that the method is still POST with the expected parameters in the body, which catches the redirect case where a body is lost. Finally, a manual pass through the wheel, invite and quiz flows should show the rewards arriving and the callbacks parsing into their beans as before.